The DI factory classes in the app's di package cannot be read as ordinary Koin definitions. The code builds a PairingStorage and hands it out as an AnalyticsClient, but it refers to the scope, the parameter holder, the function interface and the null checks through short, unclear names such as p_2, o_2, e0_2, ab.a_2 and xa.a_2. We want these factories written against the real Kotlin and Koin types, so the dependency wiring can be understood, checked and maintained.

PairingStorageFactory today extends p_2 and implements j9.p_2. Its V method casts its two arguments to ab.a_2 and xa.a_2 and forwards them to create. That method runs o_2.i on both arguments against the names "$this$single" and "it", then resolves PairingService through scope.c(e0_2.b(PairingService.class), null, null) and wraps it in a PairingStorage. The shape matches a Koin single definition lambda. Going by the neighbouring factories, I map these names to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. V becomes invoke, because that is the method Koin calls through Function2.

I keep the behaviour exactly as it is. The same null checks with the same names stay, the PairingService lookup still passes no qualifier and no parameters, and the return type is still AnalyticsClient. The comment about PairingService needing to be bound still applies. The other factories (SessionDaoFactory, AccountDaoFactory, LocalStoreFactory) and AppModules2 get the same treatment so the types line up across the module. The AnalyticsClient import already points at datasource.AnalyticsClient, which matches what AppModules2 now imports.

A test should start Koin with the module loaded and PairingService bound. It should check that resolving AnalyticsClient returns a PairingStorage, and that the same instance comes back each time. It should also check that resolution fails when PairingService is missing.